The bottom-sheet dialog that offers to cancel or to redraw a picture (ColorFillSaveDialog) is hard to read. Its host type (`k_2`), lifecycle overrides (`wa`, `a`) and accessors (`A()`, `Sa()`, `ga`, `T()`, `g`) have short names whose meaning is unclear. Anyone touching the redraw or layout logic has to guess which fragment call each one is.

It should read like an ordinary AndroidX dialog fragment, using the standard fragment names for the host activity, lifecycle callbacks, dialog, resources and arguments. Its behaviour must not change. This is part of the same cleanup across the other dialog fragments that share the base class.

Today ColorFillSaveDialog extends BaseDialogFragment<k_2>. Cancel calls dismissSafely(Sa()). Redraw takes the activity from A(), checks it for null, and starts SaveColorFillTask with it.

The override wa() calls super, then takes the window from ga. It sets a transparent background and the R.style.fh animation, pins the window to the bottom, and sets the width to T().getDisplayMetrics().widthPixels. The override a(inflater, container, state) takes the dialog from ga and, if there is one, requests FEATURE_NO_TITLE. It then reads source_id and source_parcelable from the bundle in g. In the save listener path, the activity comes from saveListenerAdapter.dialog.A() and is null-checked.

None of these names says what it is. From how they are used, they are probably the standard fragment calls:
- k_2 is FragmentActivity
- A() is getActivity() and Sa() is requireActivity()
- wa() is onStart() and a(...) is onCreateView(...)
- ga is the dialog behind getDialog(), T() is getResources(), and g is getArguments()

I want to use those names directly rather than add local wrappers around the unclear ones. Wrappers would just be another layer to decode. Because every renamed override keeps @Override, the compiler will reject any renamed override that matches no method in the superclass. That checks only that onStart and onCreateView exist in the superclass, not that they are the hooks being replaced.

The nullability contract has to stay the same. getActivity() may return null, so both null checks on the activity stay as they are. requireActivity() throws when the fragment is detached, which matches how Sa() is used for the dismiss call. In onStart the window is still read from the dialog without a null check, just as ga was used before, so I am not adding or removing a guard there. In onCreateView the existing null checks on the dialog and on the arguments stay.

This only compiles if BaseDialogFragment accepts FragmentActivity as its type parameter, and that still needs a look. The other subclasses need the same treatment in step: MusicLibraryDialogFragment, RewardCoinDialog and ResourceDownloadDialog all override some of the same lifecycle methods and read some of the same accessors. The code calling dismissSafely also needs checking, to make sure it takes a FragmentActivity.

A test should show the dialog from a FragmentActivity with source_id and a ColorFillInfo in its arguments. It should then check four things:
- the window sits at the bottom, spans the display width in pixels, and has no title
- the cancel button (R.id.cr) dismisses the dialog
- the redraw button (R.id.d_) starts the reset task with the source id when an activity is attached
- the listener path returns early when the dialog's activity is null